The tutorial screen animates block moves while the UI thread redraws the blocks. The two can touch the block collection at the same time, which can produce torn frames or errors mid-animation. Drawing and moving the tutorial blocks should never overlap, so the demo plays cleanly.

In TutorialView, onDraw calls mLevelBlocks.draw(canvas) on the UI thread. The animation step calls mLevelBlocks.translate(xPixelsPerFrame, yPixelsPerFrame, destIds.get(currBlockIndex)) once per frame. That step probably runs off the UI thread, though I still need to confirm that. Nothing keeps a draw from reading block positions while a translate is halfway through changing them. The simplest fix is to lock on the mLevelBlocks object around both calls. The draw already sits inside a null check, so I take the lock inside that check. Locking the whole onDraw, or the whole animation step, would hold the lock longer than needed and cover map drawing and frame counting that don't share this data.

Edge cases: mLevelBlocks must not be swapped for a new object while another thread holds the old lock. I need to look at where it gets reassigned. I also need to check whether other methods in the view change it without the lock. This does not follow GameView, which is getting a volatile field check, not a lock, so that replay or a new puzzle stops its solved-effects thread. A test should run translate and draw together over many frames and assert that nothing throws and blocks end at their destinations.